The SMS template screens are hard to read and easy to misuse. The view callback reporting a finished template mail delegation is misspelled as "Mall", in the contract, the presenter and every screen that implements it. The template detail screen hard-codes the picture selector's request codes 188 and 909 and explains them in a comment, and it puts `!!` on an adapter that is never null. Variable names such as `dateList`, `obj` and `list1` hide what they hold. Tidy all of this without changing what any screen does.

In `LookTemplateActivity` the picture selector is opened with `forResult(188)`. `onActivityResult` then matches `188 , 909`, and only a comment says these are the library's choose and camera codes. The same activity reaches `mImageAdapter` through `!!` in `analyticalSelectResults` and when setting `selectMax`. Yet it calls `mImageAdapter.setOnItemClickListener` and `mImageAdapter.data` with no assertion, so the property's type is already non-null and those `!!` do nothing. The callback `showMallResult` is declared in `SMSTemplateContract.View`. `SMSTemplatePresenter.delegateTemplateMail` calls it. It is implemented in `LookTemplateActivity`, `ChooseSMSTemplateActivity` and `SMSTemplateActivity`. The name looks like a typo for "mail", which is what the presenter method sends.

The request codes should come from the selector library's own constants, `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. Then the launch and the result branch share one source, and the comment can go. I still need to check that these constants hold 188 and 909, as the old comment says. If they hold something else, the camera branch would stop matching results the library delivers. Keeping local private constants was an option. It would duplicate values the library already owns, though, and could drift if the library changed them.

Renaming the callback is a contract change, so everything has to move together. That means the interface, the presenter call, and the `override fun` in all three activities. Any other implementer of `SMSTemplateContract.View` would fail to compile. That failure is the check I want, and I still need to look at the rest of the project for more implementers. The body in `LookTemplateActivity` keeps showing the same "发送成功，请注意查收" toast, and the other two implementations stay empty.

The local names get the same treatment. `isAddSameImg` becomes `isMaxSize`, because it is true when `result.size` equals `selectMax`, not when an image repeats. In that case `notifyItemRangeRemoved` still uses `oldSize + 1`, which I keep exactly as it is. The loop variable in `updatePic` becomes `media`. The early `contains("http")` exit stays as it is. The temporary `parts` is inlined into `uploadPic`. In the presenters, `dateList` becomes `templates`, `obj` becomes `listType` and `list1` becomes `rows`. In `ChooseSMSTemplateActivity`, `dto` is already a non-null local after the elvis return, so its `!!` can go.

Two other screens cast to `Serializable` to pick the `putExtra` overload: `SMSTemplateActivity` with `SMSTemplate` and `RegionSourceActivity` with `PoiItem2`. Dropping the cast is only right if each type implements `Serializable` and not also `Parcelable`. Otherwise the call becomes ambiguous or lands on a different overload, and the receiving screen reads the extra with a matching getter. I need to check both classes before I remove the casts. With the casts gone, the `java.io.Serializable` imports become unused. In `RegionSourceActivity`, the throwaway `intent` variable can fold into the `startActivity` call, and `reg1` gets a name that says it is a place name.

None of this should change behaviour, so the checks focus on keeping it the same. The project should compile with the renamed callback. Picking one image from the template screen should still fill the single-slot grid. Taking a photo with the camera should go through the same result branch. The template-mail request should still show the success toast. Opening a template from the list, and a source item from the region list, should still hand the detail screens their objects under the same extra keys.